NotificationAlarmReceiver is tied directly to the app-wide AppComponent. It casts the application's generated component to that concrete type just to inject itself. This coupling gets in the way of moving to Hilt-style per-entry-point injection, and it breaks if the application component changes. The receiver should get its fields injected without depending on AppComponent. Reminder notifications and the next-day re-arming must keep working as before.

Today onReceive takes the application context and casts it to GeneratedComponentManagerHolder. It calls generatedComponent() and casts the result to AppComponent before calling injectAlarmReceiver(this). That forces this receiver to import and know the whole application component, even though it only needs the one inject method. The class comment also names AppComponent.injectAlarmReceiver. I want the receiver to cast to a narrow injector interface that belongs to the receiver itself, NotificationAlarmReceiver_GeneratedInjector, and call injectAlarmReceiver on that. The app component only has to implement that interface. I prefer this to keeping the AppComponent cast, or casting to some other broad component type, because the receiver then depends only on the contract it uses. With that, the AppComponent import goes away and the comment refers generically to the application component's injectAlarmReceiver.

The injector interface has to exist and declare injectAlarmReceiver(NotificationAlarmReceiver). The application's generated component must implement it, or the cast fails at runtime with a ClassCastException. I still need to confirm that wiring elsewhere. A test should deliver an intent with EXTRA_NOTIFICATION_TYPE to onReceive and check that the injected fields are non-null and that the notification is shown.